The recognition engines don't agree on how they fill a RecognitionResult. The driving-licence, exit-entry permit and business-licence engines use `info()` and `setBitmap(...)`, while the social-security card engine uses `getInfo()`. Anyone reading or maintaining these engines has to remember which spelling goes where, and code that consumes results can't rely on one access path. Every engine, starting with the driving-licence one, should fill the result's info collection and attach the captured bitmap through one consistent set of accessors. The codes, descriptions and fields each engine reports must stay exactly as they are.

Right now `DrivingLicenseEngine` builds its `RecognitionResult` in six places, spread over two recognition paths. In the scan path, a 400 status gives code 400 and "信息检验失败", frees the image and returns. A non-null, non-empty `engineNum` gives the framing rect, the ten `DL_*` fields, `allinfo`, the bitmap, code 200 and "识别完成". The take path does the same for 400. It accepts any non-null `engineNum` and skips the framing rect when `config.isDecodeInRectOfTakeMode()` is true. Its two failure branches set code 0 and "识别失败". All of these go through `result.info()` for the info object and `result.setBitmap(bm)` for the image.

The problem is naming, not behaviour. The social-security card engine reaches the same info object through `getInfo()`, and the other engines use `info()`. That split is the inconsistency I want gone. I'm settling on `getInfoCollection()` for the info object and `setTakeBitmap(bm)` for the image, and every engine will use those two names.

One alternative is to keep `info()` and `getInfo()` as thin aliases on the result class and only move new code over. I'd rather not. Aliases keep the ambiguity alive, and the next engine written would copy whichever spelling it saw first. Moving every call site to the single pair is mechanical and leaves nothing to guess. Because the change is a pure rename, I won't touch any condition or literal. That covers the 400/200/0 codes and their Chinese descriptions, the scan-mode empty-string check against the take-mode null-only check, the framing-rect exclusion in take mode, and the `trecapi.TR_FreeImage()` calls.

The rename invites a few slips, and I want to avoid each one. I need to keep the framing rect inside the `isDecodeInRectOfTakeMode()` guard. I must not swap which `TFieldID` receives which engine variable. I also have to leave the scan path's `!"".equals(engineNum)` check in place, even though the take path lacks it. The 400 branches attach no bitmap, and that stays true.

The same edit has to go into `ExitEntryPermitEngine`, `BusinessLicenseEngine` and `SscCardEngine`, and probably into the remaining `Recognizer` implementations too. The result class itself needs checking to confirm it exposes exactly these accessors. Any caller that reads results through the old names, such as UI or callback code, also needs a look, or the build will break somewhere other than the engines.

For tests, each engine should still produce the same outcomes on both paths. A 400 gives code 400 with the check-failure text. Success gives code 200, every field and `allinfo` under the right IDs, and the bitmap readable through the getter that pairs with `setTakeBitmap`. Failures give code 0. For the driving licence, one test should pin the difference between modes: an empty number produces no result in scan mode, but produces a code-200 result in take mode. Another should confirm that the framing rect is missing in take mode when decode-in-rect is on.